The chart-building code in the customer statistics entity services keeps its per-row data in lists called x, y0, y1, and so on. The age service runs up to y9. Pairing a series label with its data list means counting indexes by hand. A slip there would put the wrong numbers under a legend entry, and the compiler would not catch it. The variables should say what they hold: the dates and each count by its meaning, such as under-ten or unidentified. Chart output must stay exactly as it is today, with the same series in the same order.

In CustomerStatAgeEntityService, the loop over data.getList() does four things for each CustomerAgeStatDTO row. It builds a CollectionRecord, appends getDateAt() to x, appends ten counts to y0 through y9 (all, under10, above10 up to above70, and unidentified), and adds the record to entityList. After the loop, a LineChartField chain uses x as the item labels. It then adds one ChartItem per y list, each with a message key such as "CustomerAge_Above40". The comments already warn that the eleven lists are parallel and that each label must stay paired with its matching y list.

That warning points at the real weakness. The only link between "CustomerAge_Above40" and y5 is that I remember the counting. If someone drops a band or reorders the getters, nothing looks wrong, because y5 next to Above40 reads no differently from y4 next to Above40. Naming each list after its getter makes a mismatch visible: above40 next to "CustomerAge_Above40" reads correctly, and above30 next to it reads wrong. So I'm renaming x to dates, and y0..y9 to all, under10, above10, above20, above30, above40, above50, above60, above70 and unidentified. I'm also updating the two comments that mention x and y so they describe dates and count lists instead.

The code also suggests a bigger alternative. I could replace the parallel lists with a map from message key to getter, or with an enum of bands, and loop over it to build the ChartItems. That would remove the duplication. It would also change how the chart series are built, and it would probably need its own shape in each of the four services. The goal here is readability with identical output, so a straight rename is the smaller and safer step. It leaves every call, the element order and the series order untouched. The ordering comments stay as they are. Rows are still charted in the order the client returns them, and the series still run from the overall count through the bands to unidentified.

Edge cases come from names. all is a valid Java identifier, and it doesn't clash with anything in this method, though I should check that no field or static import called all is shadowed. The same check applies to dates and unidentified. The getters may return null Integer values; the rename doesn't change how those are handled. The method-level logic, including the CollectionUtils.isNotEmpty guard, stays as it is.

Consistency matters across the sibling services. The gender, daily and monthly entity services use the same x/y pattern, and they get the same treatment. Gender gets dates, all, male, female and unidentified. Daily and monthly get dates, all, active, registered, dormant and seceded. Registered and seceded are named for meaning even though the getters are getRegister and getSecede. Their comments need the same wording update so the four files read alike.

Because this is a pure rename, a test should pin down that the chart stays the same. For a fixture list of age DTOs, the LineChartField should expose the dates as item labels in input order. It should have ten ChartItems in the existing label order. Each item's data should match the corresponding getter across the rows; for example, the Above40 series should equal the getAbove40 values. An equivalent assertion for the gender, daily and monthly services would catch any accidental swap made while renaming.